CollapsibleSection still calls its layout-node helpers through the old, scattered classes (InputValidators, BuilderUtils, NodeUpdateHelper and StringFormatUtils). The sibling UI files are moving to one consolidated helper set, so this file falls out of step and probably stops building once the old classes go. The section should build against the same helpers as its neighbours. It must render and recompose exactly as it does today: the same node setup, group keys, flags and skip behaviour, with collapsed and expanded content unchanged.

Right now the render path for CollapsibleSection emits its layout node by hand. After `useNode` and `disableReusing`, it pushes the measure policy, density and layout direction through `InputValidators.update`. It then sets the view configuration through `NodeUpdateHelper.setViewConfiguration` and feeds that into `BuilderUtils.materializeAndStartGroup`, with `materializerFlags >> 3 & 112`, the content and the group key 2058660585. Before the replaceable group for the expanded content is closed, it closes the node groups with `StringFormatUtils.endNodeGroups(composerImpl, false, false, true, false)`. The neighbouring files (TitledContainerKt, PolicyCardsKt and others) are switching from their own varied helper imports to `unnamed.ComposeSlotHelper` and `unnamed.MiscComposeHelpers`, so this file has to follow.

I'll send the three property updates through `ComposeSlotHelper.update` and the view-configuration step through `ComposeSlotHelper.createLayoutNode`. That one takes the same four arguments the old setter did, and its result still goes in as the third argument of the materialize call. For the materialize-and-start and the end-groups steps, the helpers I can point to live in the `a0` package as `e_2.e` and `f_2.e`. Their names are unclear, so I'll call them fully qualified rather than import them. That keeps the reader aware that these are different from the named helpers. It is also why four imports shrink to one.

The important thing is that nothing else moves. The shift-and-mask on `materializerFlags`, the key 2058660585, the -1163856341 replaceable group, the `& 14 & 11 == 2` skip check, and the false/false/true/false end flags all stay as they are. Changing them would unbalance the slot table. I still need to check that the `a0` helpers take their arguments in the order I'm passing. A composition test should show collapsed and expanded states rendering as before, and that a recomposition with unchanged inputs skips correctly without group-mismatch errors.